When the same-city recommend page loses its view and gets it back, as a pager does with pages it keeps, it stops reacting to the refresh message sent after a post is paid. The rebuilt page should still refresh, so that new paid posts appear.

Right now the fragment registers with RxBus in onCreate. The added comment says onDestroyView unregisters it, and I should confirm that when I make the edit. A fragment that a pager keeps goes through onDestroyView and onCreateView again without a new onCreate. After the first teardown it is off the bus for good, and the "shuaxinquanchengtuijian" event never reaches the rebuilt view. Registration has to match the view's lifecycle. I'll move the register call into onCreateView, after ButterKnife binds, so the handler always has views to work on. Moving the unregister to onDestroy instead would leave a handler that can fire while the views are unbound. I also need to check that RxBus tolerates one register per view cycle without holding duplicate subscriptions.

A test should detach and reattach the fragment and wait for its first load. It should then post the refresh event and check that a newly made post shows up in the list. The adapter also needs a look while I'm here. A post with no image URLs currently leaves the recycled row's picture and card stack as they were. The test should check that such a row hides both cards.